The activities still wrap nearly every findViewById call in an explicit cast to Button, ImageButton, TextView, RelativeLayout, SeekBar or EditText. Against current SDKs these casts are redundant, and lint and the IDE flag each one. That adds noise to the screens' setup code, and in CalculationActivity it keeps an otherwise unused import alive. I'd like the redundant casts gone across the calculation screen, the welcome screen and the text editing screen, so those warnings disappear and the setup reads cleanly. There should be no change in behaviour at all.

Right now CalculationActivity, CalculationWelcome and EditTextActivity cast every findViewById result by hand. For example, calculateButton is assigned from (Button) findViewById(R.id.calculateButton), the layouts are cast to RelativeLayout, the seek bar to SeekBar, and the text views in updateTextView and toggleAdditionalInfo to TextView. Several calls cast only to call setOnClickListener, such as chooseSpeakerButton, logoImageButton, sendEmailButton and settings_button. That method lives on View, so those casts never did anything.

The redundancy comes from the generic signature of findViewById, which returns T extends View. The compiler infers T from the assignment target, so assigning to a Button field or a TextView local needs no cast. This only holds if the project compiles against an SDK with that generic signature, which the redundancy warnings suggest. I still need to check compileSdk in the build file before relying on it.

I drop the cast where the result goes straight into a typed field or local. That covers calculateButton, eraseButton, additionalInfoButton, the four RelativeLayouts, seekbar, the TextViews and dur. I also drop it where only a View method is called on the result. I keep the casts in the chained calls such as ((TextView) findViewById(R.id.charactersValue)).setText(...). With no target type, T infers to View, and setText would not compile without the cast. Swapping those for typed locals would add lines for no gain, so I leave them. After this, CalculationActivity no longer uses ImageButton, so that import goes. Button stays, since calculateButton, eraseButton and additionalInfoButton are Button fields. In CalculationWelcome, the Button import goes because the only Button cast was for setOnClickListener. ImageButton stays there, because settingsButton is declared as ImageButton. EditTextActivity keeps its Button and EditText imports, since its locals and field are still declared with those types.

On edge cases: the runtime check does not change. The cast still happens, now inserted by the compiler at the assignment. A layout that declares a different view class for an id throws ClassCastException at the same point as before. Where the explicit cast is simply removed from a setOnClickListener call, no check is made at all, which is looser but harmless because only View behaviour is used. setPaintFlags on additionalInfoButton still resolves, because the field is a Button and that method comes from TextView. A null result from a missing id still fails with a NullPointerException in the same place.

Apart from the three activities, nothing else should need touching. If other classes in the project follow the same pattern, they probably deserve the same cleanup, and I should search for any remaining casts on findViewById results. I should not widen the job into converting views to view binding. That would change structure, not just tidy it.

A test can't see much here, since behaviour is meant to be identical. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke instrumentation test that launches each of the three activities would catch any inflation or type mismatch at startup. It should also click calculate, erase, the additional-info toggle and the settings button, to confirm the listeners are still wired.